The cursor-to-object mapping in the roster record reads every column by a hard-coded number, 0 through 30. An Indices interface already exists to name each column's position in PROJECTION, and its comment warns that the literal numbers in the mapping method must be kept in step by hand. Any reordering or insertion in the projection can quietly shift fields into the wrong properties. I want the mapping to take its positions from the named column indices, so there is only one place to keep in sync, and the comment should say so.

Right now setPropertiesFromCursor walks the cursor with bare integers. It reads the id with getLong(0), then strings for positions 1 through 8, jersey with getLong(9), strings up to position 28, roster order with getLong(29) and roster test with getString(30). Alongside that, the Indices interface gives names to those same positions, with _ID = 0 and, probably, one constant per column in PROJECTION order. Its doc comment admits the weakness. The constants have to track the projection array, and they also have to track the literal indices in the mapping method. That means two independent copies of the same ordering exist, and nothing forces them to agree.

The underlying problem is that the constants exist but the one method that most needs them does not use them. If someone adds a column in the middle of PROJECTION and updates Indices, the literal reads still compile. Most of the getters are getString, so a shifted index usually does not throw. It quietly puts, say, the height into the weight field. Switching each read to Indices.X removes that second copy. After the switch, keeping PROJECTION and Indices aligned is the only invariant left.

I considered looking up columns by name with getColumnIndexOrThrow. That would avoid positional coupling entirely, but it adds a lookup per column per row. It also makes the Indices interface pointless for this method, and the rest of the class already assumes a fixed projection. Reusing the existing constants is the smaller, consistent change. The getter types stay exactly as they are. Id, jersey and roster order remain getLong, and the existing comment about the numeric columns stays.

The edge case I need to check is that each Indices constant I reference really holds the value of the literal it replaces. These are _ID, ROSTER_ID, NFL_ID, LINK_ID, FIRST_NAME and so on through ROSTER_ORDER and ROSTER_TEST. If any constant was already out of step with the literals, swapping them changes behaviour. So I compare the interface values against 0 through 30 before touching the method. I also need to confirm that every name I use exists in Indices, which the compiler will enforce anyway. The Indices comment needs rewording too. It should say the positions are read by setPropertiesFromCursor and must match the array, and it should no longer mention literal indices. Nothing else should need to change, since the read order and types are unchanged.

A test should build a cursor from PROJECTION with a distinct value in every column. It should then run setPropertiesFromCursor and assert that each getter returns its own column's value, including the long columns for id, jersey and roster order. A second assertion that Indices values match each column's position in PROJECTION would pin down the remaining invariant directly.